The endpoint registry keeps a long list of alias names, each pointing at one of the real endpoint ids, so one endpoint can go by several names. Chapter-list loading still calls the endpoints by these aliases. We want the aliases gone and every caller, the chapter list loader included, to refer to each endpoint by its own id. That way a reader can see which server call is being made without tracing an alias. Requests must behave exactly as they do now: the same URLs, the same HTTP methods and the same cache keys.

Today the chapter list loader builds every URL through `ApiEndpoints.getInstance().buildQueryUrl(...)` with alias constants. It uses `CHAPTERS_ENDPOINT` for the chapter list, both for the cache-key lookup and for the non-update network request. It uses `CHAPTERS_UPDATE_ENDPOINT` for the update request, which is sent as GET rather than POST. The chapter-details URL comes from `BOOK_DETAILS_ENDPOINT`, or from `BOOK_DETAILS_UPDATE_ENDPOINT` when `isUpdate` is set. That details URL is built in two places, once inside the response handling and once further down. The registry describes these names as "endpoint ids under the names their callers use", each one selecting an entry in a table. So the aliases carry no behaviour of their own, and they stand between a call site and the endpoint it actually hits.

As the aliases are removed, every use has to move to the id the alias resolved to, or the code stops compiling. For this loader I map `CHAPTERS_ENDPOINT` to `GET_CHAPTERS_LIST` and `CHAPTERS_UPDATE_ENDPOINT` to `WONDERPUBLISH_GET_CHAPTERS_LIST`. I map `BOOK_DETAILS_ENDPOINT` to `GET_ALL_CHAPTERS_META_INFO` and `BOOK_DETAILS_UPDATE_ENDPOINT` to `GET_ALL_CHAPTERS_META_INFO_FOR_UPDATE`. I still need to confirm each mapping against the alias definitions before deleting them, because a wrong pick would quietly send requests to a different server call. Keeping the aliases as deprecated forwarders would be gentler, but it leaves the double naming the cleanup is meant to end. The sibling loaders (`ChapterDetailsLoader`, `FallbackChapterListLoader`) and `BookDownloader` need the same switch, and other callers probably do too.

The main edge case is the cache key. It is taken from `queryParams.split(".com/")[1]`, so the key depends on the exact URL. If the new id produced even a slightly different URL, previously cached chapter lists would stop being found. If the URL ever lacked ".com/", indexing `[1]` would throw. Mapping each alias to the id it already resolved to keeps the URL, and so the key, unchanged. The request methods stay as they are: POST by default and GET on the update path. The loader's `if (isUpdate)` branching also stays as it is.

A test should build the URLs for `isUpdate` true and false, covering both the list request and the details request. It should check that each URL matches what the old alias produced, and that the update list request still goes out as GET and the regular one as POST. It should also check that the cache key taken from the list URL is unchanged, so existing cached data is still read.